The course video player has several glitches when switching courses and routes. The fullscreen button sometimes toggles the wrong way, because the player's idea of landscape or portrait drifts from the activity's real orientation. When a course's saved route is missing, the route label changes but playback still uses the old route's addresses. A course with no resources shows an error, yet the previous video keeps playing and setup carries on. Opening route selection can crash when the resource list is null. Stopping the player leaves its timer running. All of these should behave correctly.

The fullscreen click handler flips orientation based on the `isLandscape` field. That field can fall out of step with the activity when the user rotates the device or some other code changes the orientation, so the button can request the orientation the activity already has. The activity's requested orientation is the real source of truth. I will read it just before toggling, comparing against `SCREEN_ORIENTATION_LANDSCAPE`, rather than trying to keep the field updated from every place that might change orientation.

When a course loads, the code looks through `mobileCourseResourceList` for a resource whose route name matches the current selection. If nothing matches, it falls back to the first resource, but it only updates `mLiveSelectRoute` and the `stv_screen` label. `mUrlPath` and `mOutUrlPath` keep the previous course's values, so the URL logic that runs next plays the wrong stream. The fallback must also take `getUrl()` and `getWanurl()` from that first resource. In the same place I will rebuild `selectItemBeanList` from the current resources, so the route picker matches the new course even before the user opens it.

When the list is null or empty, the code shows the error view and clears the label, then falls through into the URL handling with stale paths. I will stop `video_view` and return early, so the error state is not followed by playing the old stream. The route-selection method loops over `mobileCourseResourceList.size()` without a null check, which throws for courses whose resource list is null. Putting a null guard in the loop condition leaves the list empty, and the existing `size() == 0` branch then handles it.

`stop()` only calls `stopPlayback()` on the video view. `mTimer` keeps firing and probably updates progress on a dead player, so I will cancel it when it is non-null. Tests should check these cases. Toggling fullscreen after an external rotation moves to the opposite of the actual orientation. A course with no matching route plays the first resource's URLs. A course with no resources stops playback and shows the error. Route selection on a null list does not crash. After `stop()`, the timer no longer fires.